Two problems need fixing in the sound engine. First, if a sound effect or music track fails to load, asking to play it crashes instead of being silently skipped. Second, toggling music on or off before any track has played is neither saved to preferences nor reported to listeners, so the setting is lost on restart and the UI can drift out of sync. Both should work reliably.

In the sound-effect path, the loading code catches and prints the exception, but if loading failed, `ms` stays null. The code then calls `ms.play()` whenever `mSoundEnabled` is true, which throws. The music path has the same shape: after a failed load it goes straight on to `setLooping` and further calls on a null `ms`. My fix is to check for null right at the point of use. For effects, I add `ms != null` to the existing enabled check. For music, I return early so nothing else runs on a missing track. I'm choosing not to rethrow or report the failure, because the current catch blocks already swallow it and only print the stack trace. A test should play a sound and a track that fail to load and expect no exception.

In `setMusicEnabled`, the preference write and the `onMusicEnabledChanged()` call sit inside the `lastMusic != null` block. So if the user toggles music before any track has played, the in-memory flag changes but is never persisted or announced. I'll move the save and the notify outside that block. Starting or pausing `lastMusic` stays inside it, since there may be no track to act on. The outer `mMusicEnabled != pMusicEnabled` guard stays, so setting the same value twice still does nothing. Tests should toggle music with no track played and check both the stored `MUSIC_ENABLED_KEY` and that the listener callback fires. Callers that relied on the old silence probably need a look.